The tour feedback module no longer compiles. Its screens and page composables are called with parameter names that don't match their signatures. The dialog and action-event flows also can't represent "nothing to show". The call sites and types need to line up so the feature builds, and so an absent dialog simply shows nothing.

TourFeedbackPage currently takes `flow` as a `StateFlow<TourFeedbackDialogType<*>>`. The state holder's `dialogState` is becoming `StateFlow<TourFeedbackDialogType<*>?>`, so the parameter has to accept the nullable element type or the call in TourFeedback won't type-check. A null value means no dialog. That matches a dialog handler that renders only when the flow holds a non-null type. Inside the page, the call to `FeedbackQuestion` passes `questionState` and `state`. The signature it should resolve to names them `state` and `iconState`, so I rename the arguments.

I also fully qualify the call as `com.galvedex.android.tourfeedback.impl.ui.compose.FeedbackQuestion`. A plain `FeedbackQuestion` probably resolves ambiguously or to a different overload, and pinning the package avoids that. Elsewhere, TourFeedback's calls to TourFeedbackScreen, TourFeedbackPage and `handleAction`, and the reducer's constructor arguments, need the same kind of renaming. A compile-level check is the main test. Beyond that, the page should still forward toggles with the question attached, and a null dialog state should render no dialog.